Two problems with language data. Deleting the downloaded media resets every personal string row to its stored old value, so rows that never had one (anything other than images and sounds) lose their text. And the lists that the second routine builds are never saved to the database. Rows that have no old value should keep their current value, and the routine's results should be stored.

When the cleanup deletes the local files, it loops over personalArrayStrings and calls setValue(getOldvalue()) on every entry. The comment already says oldvalue is set only for "images" and "sounds" rows. Any other row therefore gets an empty or null value written over real content. The fix is to restore only when the old value is non-empty, checked with TextUtils.isEmpty, and otherwise leave the value alone. I prefer this to filtering by row type, because whether an oldvalue exists is exactly what marks a row as restorable. A row of one of those types whose oldvalue is somehow empty also stays untouched instead of being blanked.

Later in the file there is a routine that fills themelist, chapterlist, corelist, implist, friendslist, partlist, formlist and persolist, and it ends without saving any of them. I will persist each list with its saveInTx call after the loops. I still need to check whether callers save these lists themselves, so that nothing is written twice. Tests should cover three things: a text row keeps its value after cleanup, an image row goes back to its remote URL, and the records exist in the database once the routine finishes.